Each structure loot modifier has its own `chance` field, but the book roll ignores it and uses only the global dungeon loot chance, so every targeted structure drops Vein Miner books equally often. The per-table chance should scale the drop rate so rarer structures give fewer books.

Right now VeinMinerBookModifier reads the `chance` field but sets effectiveChance to ModConfig.DUNGEON_LOOT_CHANCE alone, so the per-table value never reaches the roll. I want the table's chance multiplied by the configured chance. That keeps the config option as a global scale and lets each target set its relative rarity, which is better than swapping one value for the other. I also need to update the config comment and the class javadoc so they describe the product. Edge cases still hold: a config of 0 stops all books, and the master switch still returns early.

The structure loot test currently expects 10 books from 10 rolls on TARGETED, which assumes a certainty the new roll no longer gives. I'll roll 1000 times and assert that the corridor table gives more than zero books but fewer than TARGETS.get(2)'s table. That pins down that the per-table chance really changes the rate. It probably needs TARGETS.get(2) to have a higher chance than the corridor target, which I should check. The OTHER table should still give zero.